The codebase has several separate CategoryItem classes, in the core, common, lang and quote packages, and each is only a holder for two values. Their getters have different names: lookup key and name, cursor and reader, quote and author, first and second. Readers have to work out which CategoryItem a file means and what its fields really hold. We want every one of these two-value holders replaced by one standard pair type. Behaviour must stay the same: contact resolution in compose, message reading, image sampling and quote sharing.

In this coroutine, once a Contact is found for the address, or a fallback is built from the address alone, I build a CategoryItem from the contact's lookup key and CursorUtils.getPhotoUri. I put it into contactsByAddress under the address. That same HashMap instance is handed to ApplyContactsCoroutine, and RecipientsResolveCoroutine later reads it. The holder has no meaning of its own. It is a positional pair, and the other CategoryItem classes in the project are the same: ImageUtils already calls getFirst/getSecond, while ConversationMessageReader and ClickDispatcher use their own names for the same two slots.

kotlin.Pair is already on the classpath, since this file imports kotlin.ResultKt and Intrinsics. That makes it the natural shared type, rather than merging everything into one surviving CategoryItem. Pair accepts null in either slot, so a missing photo URI or lookup key still goes through. RecipientsResolveCoroutine already treats a null value as no lookup key and no name. The map's put still replaces an earlier entry for the same address.

The field and constructor types change to HashMap<String, Pair> here and in ApplyContactsCoroutine. Readers move to getFirst/getSecond. Whoever creates the map, probably in ComposeJpActivity, needs a look. RecipientsResolveCoroutine casts the second slot to a String it calls name, but here the second slot is the photo URI, so that reading also needs a check. A test should pin down that, after resolution, the entry for an address holds the lookup key first and the photo URI second, including for an address with no matching contact.